The helper methods in AppUtil are declared against unclear type names such as androidx.e.a.e, androidx.e.a.d, androidx.e.a.c_2, androidx.appcompat.app.a_2 and androidx.appcompat.app.e. Code that works with the real AndroidX fragment, activity, dialog-fragment and action-bar classes cannot use these helpers cleanly, and a reader cannot tell what is expected. The action-bar, keyboard, fragment-activity, dialog, market-rating and LinkOpener helpers should accept and return the standard AndroidX types: FragmentActivity, Fragment, DialogFragment, ActionBar and AppCompatActivity. Their behaviour should stay as it is today.

Today AppUtil writes its AndroidX types as fully qualified but unclear names. showActionBar and hideActionBar take an androidx.e.a.e and cast it to androidx.appcompat.app.e to get an androidx.appcompat.app.a_2 action bar. hideKeyboardForFragment, runIfFragmentActive and getFragmentDialog take an androidx.e.a.d. getMarketFragment returns an androidx.e.a.c_2. LinkOpener stores its activity as an androidx.e.a.e, and its createForActivity and createForPage factories accept one. These names do not match the AndroidX classes the rest of the app is moving to, so the helpers and their callers do not line up.

The fix is to put the real AndroidX names in those positions. androidx.e.a.e becomes androidx.fragment.app.FragmentActivity, androidx.e.a.d becomes Fragment, and androidx.e.a.c_2 becomes DialogFragment. The action bar becomes androidx.appcompat.app.ActionBar, and the cast target becomes AppCompatActivity. Other files are being changed the same way: Product, PermissionHelper and DetailsFragment now import or name FragmentActivity, Fragment, DialogFragment, ActionBar and PagerAdapter. Matching them keeps the types consistent across call sites.

I keep the fully qualified inline form instead of adding imports. That is how this file already writes these types, and it keeps each edit limited to the one signature or declaration it concerns. Adding imports would also work, but it would touch the header for no behavioural gain. I leave the member calls alone: b(), g(), e(), f(), s(), H(), A() and z(). Only the types change, so method bodies and control flow stay exactly as they are. Whether those short member names resolve against the real classes still needs a separate look.

Behaviour must not move. showActionBar still casts unconditionally, so a FragmentActivity that is not an AppCompatActivity still throws ClassCastException, as the existing comment warns. Both helpers still check for a null action bar before showing or hiding it. runIfFragmentActive still refuses the task when the fragment is null, when A() is true, or when z() is false. getFragmentDialog still returns null for a null fragment. getMarketFragment still returns null once "market_opened" is true, otherwise a new RateAppDialogFragment. That class must therefore be a DialogFragment, which is worth confirming. The LinkOpener factories still store the application context and keep the activity only for the branches that need it.

Every caller of these helpers that passes or receives the old types has to be updated too. Some of those are in the other files being changed alongside this one, and probably others elsewhere in the project. Overriding methods such as DetailsFragment's getWeakRef must agree with the interfaces they implement.

For tests, the main guarantee is that callers using real AndroidX types compile against these signatures. Beyond that, I want tests for:
- showActionBar and hideActionBar with an AppCompatActivity, in both the shown and hidden states;
- runIfFragmentActive returning false for null and for inactive fragments;
- getFragmentDialog returning null for null input;
- getMarketFragment returning null when "market_opened" is set and a DialogFragment otherwise;
- createForActivity and createForPage storing the application context rather than the activity.